Across the travel-expense screens, every list activity decides whether the editor asked for an item to be deleted by comparing the result code against a bare 3. Nothing ties that number to the editors that send it, so the meaning is easy to miss and hard to change. The delete request should be a single shared, named value that editors and lists both refer to.

In ExpensesDraftsActivity's onActivityResult, a result code of 3 triggers a background job that deletes the returned document and queues the send only if the delete reported no error. Several other list activities do the same check: expenses, advances, route points, travel services, attachable drafts and electronic-payment attachments. Each one has a comment explaining that 3 means "delete", because the literal says nothing on its own. The editor side probably sets 3 somewhere too, and that still needs a look so both ends use the same source.

I put the constant on HTREditorActivity as RESULT_DELETE_ITEM. It is the shared editor base the result comes from, so every list imports it once. That is better than per-activity constants, which would only scatter the magic number again. Its value must stay 3 so behaviour is unchanged, including in editors I don't touch. A test should check that the delete path still runs for that code and not for RESULT_OK or RESULT_CANCELED.